The application-form tests can only accept the first option in a picker dialog. That means no test ever checks that a value other than the default is chosen and carried through. The mom application test should be able to select, for example, the second sex option and the fourth education level. A new site staff application test also needs a specific organisation chosen from its picker and shown in the field. Without this, tests cannot cover real choices, and a mismatch between the wheel index and the submitted value would go unnoticed.

Right now pickFirst clicks the field, takes the latest dialog from ShadowDialog, finds the view whose text is "确定" with a recursive search through the decor view, and clicks it. The wheel is never touched, so every pick accepts whatever the picker starts on, which is probably the first option. That was fine while the mom application only needed a valid form. But the site staff test has to pick a particular organisation and then assert the label "鹿城实验小学站" in me_mon_first_phone_job. For that, the helper has to control the index.

I'll turn pickFirst into pick(activity, id, index), which sets the value on the dialog's NumberPicker before confirming. This needs one more view search, so rather than write a second walker I'll make the text-matching search general and have it take a Predicate<View>. Then one recursive find serves both "first NumberPicker" and "TextView reading 确定". I'm setting the value straight on the NumberPicker rather than simulating scrolls, because scrolling is awkward under Robolectric. One caveat is that setValue does not fire the value-change listener. That works only if the picker library reads the wheel's current value when 确定 is clicked; I still need to check that. Another is that the search takes the first NumberPicker found, so for multi-wheel pickers only the first wheel is set, and I'll say so in the doc comment. The index also has to be within the wheel's min and max, or setValue clamps or wraps it.

The existing mom test moves to pick with explicit indices, 1 for sex and 3 for education, so it exercises non-default choices too. The new site test reuses pick, photo and statusPage, so pick has to stay static and package-visible.